The wizard's user and group lookups only work where the native library supplies them, which in practice means Windows. On Linux and other Unix machines, the security-product variant's "users" step cannot tell which of the requested names already exist. It should list only the users and groups that are missing, so installs on those machines stop proposing to create accounts that already exist, such as root.

Today `getUserList` and `getGroupList` in `JNIUtil` are bare native methods on every platform. Off Windows the native side probably has no such entry points, or isn't loaded, so the users target can't check names against the machine. On Unix the standard source is plain text: the first colon-separated field of `/etc/passwd` and `/etc/group`. So I keep the public signatures and branch on `Platform.isWin()`. Windows goes to private natives renamed `getNativeUserList`/`getNativeGroupList`, and elsewhere a small reader collects the names. The rename changes the JNI symbol names, so the native library's exported functions need a look. I also need to confirm that `List`, `ArrayList` and `IOException` are already imported.

In the reader, lines starting with "#" are skipped. Blank lines and lines with no colon or a leading colon fall out through the `i > 0` check. The names come back in file order. If the file can't be read, I log at debug level and return whatever was collected so far. A test should drive the wizard in console mode on the seville variant's users target, answering root and alesscm. It should assert that only alesscm is offered as a new user and as a new group.